The menu screen misbehaves when the phone is turned or the screen is left while a request is still running. Answers that arrive late can crash the app or touch views that no longer exist. A list whose view is rebuilt can fail when it tries to reuse state from the old view. Picking a day with no menu leaves the previous day's dishes on screen. Switching restaurants keeps the day chosen for the old restaurant. The screen should survive turning and leaving without crashing, and it should show only data that matches the current restaurant and day.

The menu fragment creates its LinearLayoutManager once, in onCreate, and setupViews attaches that same instance to whatever RecyclerView exists. A layout manager belongs to a single list view. When the fragment's view is destroyed and rebuilt without onCreate running again, setupViews probably hands the old manager, still tied to the dead RecyclerView, to the new one, and that fails. The fix is to build the manager in setupViews, once per view. Recreating the whole adapter there is not needed. The adapter stays in onCreate because setupRestaurantMenu fills it from stored data before any view exists. The promotions fragment has the same pattern and gets the same treatment.

Late network answers are the second problem. onSOSuccess already returns early when getActivity() is null, but onSOError calls getActivity().supportInvalidateOptionsMenu() with no such check, so an error that arrives after a turn dereferences null. I'll give onSOError the same early return. The same guard belongs in the callbacks of the contact, promotion details, notification and promotions fragments. showMenuAlertIfNeed writes to infoView, which is null after onDestroyView. It gets a null check rather than being skipped entirely, so the info view is still updated whenever the view exists.

There are two state bugs. In the day-selection path, only the branch that finds a menu refills menuPositions and scrolls. When no menu matches, nothing changes, so the previous day's dishes stay visible. An else branch will clear menuPositions and notify the adapter. When a new restaurant is chosen, idRestaurant and the adapter's name update, but lastSelectedMenu still indexes the old restaurant's menus, which may be out of range or simply the wrong day. It resets to 0 there, before the new restaurant's data is used.

A test should turn the device while the coupon request is in flight. It should also set a favourite restaurant the server does not know and open the menu from the drawer during a turn, so the error callback lands after the activity is gone. The test passes when neither case crashes.